The runtime-type delegating adapter still looks up the runtime type's adapter through the old TypeLiteral type. It should resolve that adapter with TypeToken, the type that gson.getAdapter expects, so the class compiles and is consistent with the rest of the library.

In the write path, when the runtime type differs from the declared type, RuntimeTypeAdapter asks gson for an adapter via TypeLiteral.get(runtimeType). It then checks whether that adapter is a ReflectiveTypeAdapterFactory.Adapter. If it is not, the user registered something specific for the runtime class, so that adapter is chosen. The lookup key type appears to have moved to TypeToken in com.google.gson.reflect, probably as part of a wider rename in other files. The file also doesn't import ReflectiveTypeAdapterFactory from com.google.gson.internal.bind, which the instanceof check needs.

So I'll switch the lookup to TypeToken.get(runtimeType) and add both imports, leaving the selection logic untouched. I should still check whether a leftover TypeLiteral import now goes unused or conflicts. A test should confirm two things when serializing a field whose runtime subclass has its own registered adapter: that adapter is used, and an unregistered subclass still falls back to the delegate rules.